When a user toggles a push-notification setting on the notifications screen and the server call fails or returns an error, the switch stays in the new position and nothing tells the user. The screen then shows a setting that was never saved. On failure the toggle should return to its previous state, and the user should see an error message.

Right now onNotificationsSettingSwitched receives the PermissionToggleEvent and takes its PushPermission. It logs the switch and defines two callbacks. In the success Action1, a false result is only logged through CrashLogger. In the Throwable handler, the error is only logged too. The comment says the model keeps the user's chosen value either way. The permission object has presumably already been updated to the new value by the time the event fires. So a failure leaves the model, and the adapter's switch, showing a state the backend never accepted.

My fix is to capture the chosen value up front as permission.getPermission() == 1. On either failure path I call setPermission(!chosen) to flip it back, call notifyDataSetChanged on permissionsAdapter so the row redraws, and show Dialogs.showGenericError. A false result and a thrown error both mean the change was not saved, so both paths should behave the same. I capture chosen before any async work so the restore uses the value from this toggle. One thing still needs a look: getActivity() can be null if the fragment is detached when the callback runs. A test should fail the request, then check that the permission reverts, the adapter refreshes and the error dialog shows. It should also check that a successful call changes nothing.